The shared theme colours and small UI helpers are named inconsistently across screens. Some colours are written in lower camel case while others, such as OkGreen, are capitalised, and the receive screen builds its icon-plus-text button labels with a different helper from the one the settings screen uses. This makes the UI code harder to read and search, and invites duplicated helpers. The receive screen, and every other screen, should use one consistent, capitalised naming for theme colours and one shared icon-label helper. Nothing the user sees should change.

The receive screen draws its hint text and the "Snapped pictures" header in `muted`, the error message in `danger`, the round delete badge on each thumbnail in `dangerFill`, and the two action buttons in `brand` and `brandGold`. Elsewhere the order screen already uses `OkGreen` next to `indigo` and `muted`, so one screen mixes two conventions. The camera and finish buttons wrap their icon and text in `BtnLabel`. The settings screen builds the same kind of content with `LabeledIcon`, for example for "Export records". So two helpers probably do the same job under different names.

What I want is for theme colours to read like the Compose constants they are, `Muted`, `Danger`, `DangerFill`, `Brand`, `BrandGold`, `Indigo` and `Paper`, matching `OkGreen`. I also want the receive screen to use `LabeledIcon` so that one helper remains. I could keep lowercase aliases for a while, but that just keeps both spellings alive, and this is all internal code that compiles together. A clean rename gives the compiler the job of finding every use. I am also aligning `PageTitle`'s slot for trailing content to be called `trailing` instead of `actions`, so the order screen's overflow menu call has to pass it by that name. I still need to check every other caller that passes that argument by name.

Kotlin identifiers are case-sensitive, so `muted` and `Muted` are different symbols. Any reference I miss fails the build rather than quietly picking a wrong colour, which helps here. The lock, activate and settings screens use `paper`, `danger`, `muted` and `brand` as well, and they need the same edits. Further files that I have not changed yet probably use them too, so a project-wide search for each old name is needed. Before I drop `BtnLabel`, I need to confirm that `LabeledIcon` takes an icon and a string in the same order and lays them out the same way. Otherwise the receive buttons could shift visually. I also need to confirm whether `BtnLabel` is referenced anywhere else, and then remove it once nothing uses it.

Behaviour must not change. The snap button stays enabled only when the name is non-blank and still switches its label between "Snap first cap" and "Snap next cap". The finish button still forwards the five field strings and `onFinalized` to `model.finalize`, and the delete badge still deletes the file and removes it from `model.shots`. A successful full build is the main check. Beyond that, a screenshot or UI test of the receive screen should pin down that the button colours, badge colour and label text are the same as before.